The card job tests no longer match the area picker. The province/city/district list now follows the standard national order rather than the old short list with the big-city entries first, so the picks in the apply-and-activate flow and the identity-verification flow land on different regions. The asserted address strings are wrong and the tests fail. Update the tests to the new list so they again check that the chosen region is shown in the form and sent to the back end as the address.

In the apply-and-activate test, `pickArea(2)` expects "广东省广州市天河区" both in `identify_contact_address_province` and in the stored application's `address` field. In the identity test, the sent `address` is expected to be "上海市上海市黄浦区12 Nanjing Road". Those strings assume the old region list, where index 2 was Guangdong and the index the identity step uses was Shanghai. The list is now in standard order: Beijing, Tianjin, Hebei and so on, with Sichuan at 22. So the same indices now pick different provinces. The index the identity test uses probably resolves to Tianjin, with Heping district as the first entry below it.

I could keep testing Guangdong by moving to its new position. Instead I'm using index 22, Sichuan, whose first city and district are 成都市 and 锦江区. A far index makes the test prove the picker reaches entries well down the list, which probably involves scrolling, and not just the top few rows. For the identity test I'm leaving the pick call as it is and only updating the expected string to "天津市天津市和平区12 Nanjing Road". The province, city and district still join in the same way, with the street appended directly.

Both places in the apply test have to change together. The displayed text and the `address` saved on `CardRoutes.card(PHONE).application` must agree, so the test still shows that what the user sees is what gets submitted. I should check `pickArea` to confirm it selects the first city and district under the chosen province. Otherwise 成都市锦江区 and 和平区 would be wrong expectations.